The result popup has fallen out of step with the shared popup base class. Its lifecycle overrides still use the old hook names, so the generic screen activation never builds it before it is first shown, and its back and show hooks no longer override anything. Its score and coin labels are filled through an unclear call rather than the normal text setter. Its delayed placement also still points at the old layer, delay constant and placement helper. The popup should build, show, reset and place its widgets through the same lifecycle as the other popups, with the same behaviour as before.

ResultScreen extends PopupBase and overrides init, onEnter and onExit. The base class now builds a popup through build(), which calls onHide. Its comment says GameManager.activateScreen and MainScene call that before a screen's first onShow. So the old init is never reached on that path, and the result board, revive overlay and backdrop would not exist. resetState depends on every group existing, and its comment still says it is called from init. I am moving the build body into onHide, renaming onEnter to onShow and onExit to onBackPressed, and adding an empty initContent, since this screen loads nothing of its own. I am updating the resetState comment to match.

I am keeping the build in onHide and not adding a separate build override, because the base class build() already routes to onHide. Other popups, such as ShopScreen, also build in onHide, so one override is enough. PopupBase.isBuilt reports true only once onHide has called setInputBlocked(true), directly or through prepare. ResultScreen's build calls initBackdrop itself, not prepare. I still need to check whether anything in it marks the popup blocked. If nothing does, the screen may be built again each time it is activated, and the groups would be duplicated.

In the score setup, coinLabel, scoreValue and bestScoreValue are filled with k(...), whose meaning is unclear. The lines next to them already use setText on the score and best-score labels, and UI.SetText right after reads getText(). I am switching all three to setText so the text is set before UI.SetText re-reads it. placeDelayed still uses MainScene.instance.layer, PopupBase.delayTime and ScreenLayout.place. Those probably changed along with the base class, so I am moving it to uiLayer, PopupBase.animDuration and ScreenLayout.placeNearActor. That ties the delay to the popup animation length, and it needs a check that the uiLayer is already attached when results open.

A test should build the screen through the base build() and confirm that the result board and revive overlay exist and that resetState leaves it closed with the countdown stopped. It should check that the coin, score and best-score labels show the formatted values after the result is shown. It should also check that placeDelayed positions its target only after animDuration has passed.